The expiry-date text watcher depends on two helper imports whose purpose is unclear: a `firstChar` extension and a `f_2.r` call from an slf4j helpers package. They hide what the code does and tie a simple input formatter to unrelated libraries. The watcher should read the first character and its digit value using only standard Kotlin, and keep the same auto-padding behaviour.

Today `ExpiryDateTextWatcher.afterTextChanged` takes the first character with `editable.firstChar()` and converts characters to numbers through `f_2.r(...)`. It uses them to decide whether to prefix a '0'. With one character, a first digit greater than 1 and less than 10 becomes "0" plus that digit. With two characters whose first is not '0', a second digit greater than 2 and less than 10 puts a '0' in front of the first. From these call sites, `f_2.r` seems to act as a char-to-digit conversion, but its name is unclear. An slf4j helpers package is an odd source for such a thing. I'll use Kotlin's `first()` and `Char.digitToInt()` and leave the comparisons exactly as they are.

One edge case changes. `digitToInt()` throws on a non-digit character, and I don't know what `f_2.r` did in that case. The input field is probably restricted to digits, but that still needs checking. If nothing else uses `firstChar` or `f_2`, they can probably be deleted. Tests should cover "3" becoming "03", "1" staying as is, and "14" becoming "01/4" through the separator step.